Plural labels are built through an old PluralUtils helper that has several differently named methods: getPluralString, getPluralText, getPlural, pluralize, getQuantityString and formatQuantity. Screens should all use the shared core plural utility through one consistent call, so the wording logic lives in a single place.

In this activity the bookmarks title falls back to title_product_bookmarks when count is 0. Otherwise it calls PluralUtils.getPluralString with the one, two and five resource ids. Other screens reach the same helper under different method names, and one call passes an extra trailing 64. That spread is the real problem. I'm moving to by.dorrinix.core.utils.Plurals and importing it under the alias PluralUtils. This keeps each call site's receiver name the same, so apart from dropping the trailing 64 in one call, the only edit per site is changing the method to formatPlural. I prefer this to renaming every reference to Plurals.

The argument order here stays the same: context, count, then the three ids. Other callers also pass a zero form and null, so formatPlural probably accepts an optional zero id and a trailing argument. That still needs a check. The explicit count == 0 branch remains, so the zero form doesn't matter for this title. A test should check that counts like 1, 2 and 5 produce the one, two and five strings in the title.